In the super-exposed list, the countdown appears to show "00:00" when exactly one hour remains, instead of "01:00:00". It can also show a wrong value once an entry's end time has passed. It should show hours from one hour up, and zero once time runs out.

The shared formatter in `formatTime` switches to "HH:mm:ss" only when `timeMills > 3600000`. So a value of exactly 3600000 gets the "mm:ss" pattern. That is probably why it renders as "00:00": the hour is dropped and minutes and seconds are both zero, assuming the formatter is set up in a way that makes mm:ss wrap at the hour. The comment describes the threshold as one hour, so I make the check inclusive with `>=` and reword the comment to say "From" instead of "Above".

Separately, at bind time the view holder passes `entity.endTime - System.currentTimeMillis()` straight into `updateRemainTime`. For an entry whose end time has already passed, that value is negative, and a date formatter would turn it into a nonsense clock value. I clamp it with `coerceAtLeast(0L)` at this call site. The ticks sent through the adapter's `updateRemainTime` path still need a look, in case they can also go negative.

A test should pin down that 3600000 gives "01:00:00", 3599000 gives "59:59", and the documented examples still hold: 90000 gives "01:30" and 3661000 gives "01:01:01". It should also check that binding an expired entity shows the zero value.